The service recommendation list adapter loads each item's picture through Glide classes with unclear short names (`c_2`, `i`) and a cast, so the code is hard to read and fragile. Image loading should use Glide's normal public API, with unchanged behavior: the package picture shows and a default department background appears while it loads.

Right now `bind` gets a request builder with `c_2.b(mContext).a(b.getPicUrl())`, sets `R.drawable.department_default_bg` through another `a(...)`, casts the result to `i`, and calls `a(imgDepartment)`. The call chain only makes sense if you already know what each single-letter method does. The cast to `i` is there just to reach the final target call. That makes the code brittle and hard to check. The imports of `c_2` and `i` exist only for this.

I'll write it as `Glide.with(mContext).load(b.getPicUrl()).placeholder(R.drawable.department_default_bg).into(imgDepartment)` and swap the two imports for `Glide`. That chain already has the right types, so the cast goes away. The URL, placeholder and target view stay the same. The other files probably use the same pattern, so they need the same treatment and a check that the Glide dependency exposes this API. A test or manual check should confirm the item image loads from `getPicUrl()` and that the placeholder shows while it loads.